A groupchat message sent from the room's bare address, such as a room-wide notice with no occupant nickname, cannot be parsed today. Parsing it fails instead of producing a group message. Such messages should parse normally, keeping the room name and content, with an empty sender.

Right now parseGroupMsg takes the room name from the part of the from address before "@". It gets the sender by splitting the address on "/" and taking index 1. An occupant address like room@muc/nick has a resource, so that works. A notice sent from the room itself, like news@muc.localhost, has no "/". The split gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException, so the whole message is lost.

I could guard the split by hand with a length check. Smack's StringUtils.parseResource already returns the resource, or "" when the address has none, so I'll use it and import it into MessageFactory. The room name extraction stays as it is. The test should build a groupchat Message from the bare room address with a JSON body. It should assert that the receiver is "news", the sender is "", and the content comes through. Callers that treat an empty sender specially probably still need a look.